The memoir reader screen's view model has fallen out of step with the code around it. Its UI state fields and the named parameters of the helpers it calls (place captions, display blocks, illustration cap and edit, draft handoff) have been renamed, so it no longer builds. Saving exported pages to the album is also weak: pages that fail are dropped silently, and the screen learns nothing when every page fails. The reader should build against the current names and keep its behaviour. A save should report how many pages were stored, or an error when none were.

The reader view model drives one state object through many small updates. Delete confirmation uses `showDeleteConfirm`, errors use `errorKey`, and export results use `exported` plus `exportBitmaps`. The saved banner uses `savedUris` and `savedAlbum`, the handoff spinner uses `savingIllustration`, and the picker list uses `illustrationPool`. The state class and the domain helpers have moved to new names. So many `copy` calls here, and some named arguments to each of `PlaceCaption`, `displayBlocks`, `currentCap`, `MemoirIllustrationEdit.make` and `handoff.request`, now point at names that do not exist.

Most of the work is mechanical, and I want the mapping exact. `showDelete` replaces the confirm flag and `error` replaces `errorKey`. `exportKind` replaces `exported`, `busy` replaces `savingIllustration`, and `pickerCandidates` replaces `illustrationPool`. The dismissed saved banner becomes `savedCount` and `savedKind`. For the helpers, `PlaceCaption` takes `locationLabel`, `countryLabel` and `takenAtMillis`, and `displayBlocks` takes the caption map as `placeByRef`. `currentCap` takes `photoCount` and `lengthPreset`, and `make` takes `currentRefs` and `currentCap`. `handoff.request` takes `orderedRefs` and `phashByRef`. The values passed stay the same: city name with place-name fallback, country only when it differs from the city, thumbnail date with event-start fallback. I keep named arguments so that a swapped pair is caught.

The save path is the only real behaviour change. Today `saveToAlbum` maps each bitmap through `albumExporter.saveBitmap` on IO, keeps the non-null URIs, and always calls `onSaved` with them, even when the list is empty. The state never records the result. Because the saved banner now holds a count and a kind rather than URIs, I hand the work to the shared `saveBitmapExport` helper, passing the bitmaps, this view model and the callback. That helper writes the pages, sets `savedCount`, or sets `error` when nothing was saved, and calls `onSaved` only after a save. I still need to check that its signature takes the view model this way and that it does its writes off the main thread. I could rebuild this logic inline, but the sibling export screens probably need the same rules, and a single helper keeps the banner and error keys the same across them.

The early return for an empty bitmap list stays, so nothing launches and the callback never fires. `export` still clears the old error before rendering, renders on `Dispatchers.Default`, and turns any throwable into an error key. `dismissExport` still recycles bitmaps that are not recycled yet before clearing `exportKind`. In both handoff paths, a blank token sets `error` to "unauthorized" before any preference write. The picker still closes before the checks in the illustration path, and the cap write still happens before the handoff. So a failed handoff leaves the cap changed, as the comment says. Failures still map to "draft_gone" and "unavailable", and `busy` goes back to false on both outcomes.

Beyond this file, the state data class, the screen composables that read these fields, and the saved banner all need updating. The banner should probably render a count instead of listing URIs. Any existing tests that assert on `errorKey`, `savingIllustration` or `savedUris` have to move to the new names.

Tests should pin down several things. A successful export sets `exportKind` and clears `exporting`. A failed render sets `error` and never crashes. `dismissExport` recycles the bitmaps and empties the list. A save where every page fails sets `error` and does not invoke `onSaved`, while a partial save reports the number of pages actually stored. Both handoff outcomes leave `busy` false with the right error key, and a blank token stops before any handoff request.